The SSL connect handler tracks each session's progress in an integer state. Its two read loops stop when that state reaches one of two bare numbers, 3 or 1, and set those numbers in the same places. Nothing in the loops says that 3 means the session's end was reached and 1 means the server wait timed out; that meaning sits only in the debug messages nearby. The state values should read by meaning, consistently across the handler classes, so the loops are easy to follow. Behaviour must not change.

Both reading loops in ConnectHandler2SSL run while iState is neither 3 nor 1. Each sets iState to 3 once iMaxIndexReqParams <= iIndexReqParams, after which it prints "Session EOF REACHED!". Each sets it to 1 when a read returns nothing and System.currentTimeMillis() passes lTimeSearch + lServerWaitTimeOut, with a "time out occured" message. The second loop also strips the compatible-mode "w\r\n" marker. The raw numbers are the only problem. A reader has to work out their meaning from the debug text, and it would be easy to type 2 or 4 in a new branch without anyone noticing.

I plan to use the names SESSION_EOF_REACHED and SESSION_TIME_OUT. They belong on the base ConnectHandler2, which I still need to check, so the subclass and any other handlers share one definition. If they are not there yet, I will add them there as static final ints with the values 3 and 1. The exact values matter. Code elsewhere may still compare iState against literals or set other states, so the constants must stay equal to the numbers they replace. I will also search the rest of ConnectHandler2 and its subclasses for remaining 3 or 1 comparisons on iState and convert them together, so the two styles do not mix. An enum would read better, but iState is a plain int shared with the parent, and changing its type would spread much further than this cleanup needs. Plain int constants keep the change behaviour-neutral. That matches the other cleanups running alongside, such as Column.ftInteger, Column.ffKey and ch13/ch10.

Tests should cover the two exit paths of each loop. One read stream should supply enough newline-terminated parameters to end on the EOF condition. Another should give no data until the wait timeout passes. In both cases the loop must end in the same state as before, with the same number of bytes received.